The text value class in `app.ui7` is named `LabelSpec`, but it is used everywhere as a piece of styled or annotated text: titles, subtitles, export format names and descriptions, progress messages and section labels. The name hides that purpose. Readers assume it describes layout or label configuration rather than text content, and they misread call sites. The class should carry a name that says what it holds. Every place that stores, passes or builds one should read consistently, with no change to what is rendered.

Right now `ContentSectionLambda` keeps three `LabelSpec` fields, `top`, `bottom` and `trailing`. Its constructor takes them, and the composable body reads `this.top` and `this.bottom` into locals that are already called `styledText` and `styledText2`. Those local names, and the fact that `ScreenViewModel` reads `.value` and then `.text` off the object, suggest the type really is styled text. The `LabelSpec` name is just misleading. I am renaming the class to `StyledText` instead of wrapping it or adding an alias. An alias would leave two names for one concept, and the existing variable names already point to `StyledText`.

The rename is mechanical. The import in this file changes to `app.ui7.StyledText`. The field types, the constructor signature and the two local declarations change with it. Nothing about behaviour changes. The null checks on `bottom`, the replace-group keys and the `ContentLambda` wrappers all stay as they are. The same edit has to reach every other user. That includes `SetContentAction`, `CheckboxLambda`, `ScreenViewModel.onStepProgress`, the export formats that construct `StyledText(R.string..., new StyledText[0], 0L, 252)`, and `LogCategoryContent`. The class declaration itself needs it too, and so do any remaining imports, which I'll find with a project-wide search. Anything that refers to the class by name through reflection or serialization still needs a look.

No new logic is involved, so a successful compile across the project is the main check. A simple test should still confirm one thing: a `ContentSectionLambda` built with a null `bottom` renders only the level, top and trailing content, the same as before.